This chart view imports DefaultConstructorMarker, Intrinsics and CollectionsKt from packages that are not the Kotlin standard library, and DpConverter from dimens. The project cannot resolve them consistently. These imports should point at the real Kotlin runtime classes and the shared DpConverter, so the file compiles against the same dependencies as the rest of the app.

The view currently pulls DefaultConstructorMarker and Intrinsics from an internal package and CollectionsKt from a collections package. Other files use other prefixes for the same classes, such as fc, vb and runtime, so the runtime helpers live under several names across the project. The same cleanup is moving every file to the canonical kotlin.jvm.internal and kotlin.collections classes. I'm doing the same here: I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. DpConverter comes from dimens today and should come from util instead.

The body of the file probably needs no edits, provided the method names it calls match the real stdlib ones. I still need to check each CollectionsKt and Intrinsics call and each DpConverter call in the body against the classes being imported. The test that matters is a clean compile, plus the chart rendering exactly as it does now.